The committed R class and the resource table we generate disagree for animations. aapt v1 requires type 0x01 to be attr, so anim cannot keep the committed 0x7f01xxxx ids. Today the prep step gives anim a free type and pins just one entry, which leaves the rest to aapt. As a result, R.anim constants such as fragment_slide_right_in may not resolve to the right resource at runtime. Anim ids should be stable and predictable, and the committed R.anim should match them.

The prep code builds typeIds from the committed R ids by taking (id >> 16) & 0xff per type. It then drops "anim" because aapt v1 reserves 0x01 for attr. For any type still in typeIds, it writes a public entry pinning every committed name at its committed id. Anim is no longer in typeIds, so it falls through to the pinned == 0 path. That path takes a type from free and pins only one name at 0x7f<t>0000. aapt numbers the remaining anim entries itself, and nothing ties them to the constants in R.anim.

I want anim handled like the other committed types. It should move to the first free type id and keep its committed entry numbers. To do that, I compute t before the pinning branch, using the typeIds value or else free.removeFirst(). I let the branch run for anim as well as for typeIds members. Each pinned id becomes 0x7f000000 | (t << 16) | (id & 0xffff). For types that keep their committed type byte this should give back the committed value, assuming those ids carry the 0x7f package byte. Taking t earlier does not change the order of free allocations, because types outside typeIds never pinned anything before. If no anim name has a committed id, the fallback reuses the same t, so no second free slot is taken. The committed R.anim constants move to 0x7f02001d and 0x7f02001e. The comment should say that 0x02 is expected and point to the README.

A test should resolve R.anim.fragment_slide_right_in through getResourceEntryName and expect the same name back. That pins down that the committed anim ids and the built table agree.